The older screens handle failed requests each in their own way, and a request that fails with no network gets no clear message. I want one shared handling for failed requests: when no answer comes back at all, tell the user there is no network.

NetRequest builds the Volley requests and hands the listener and error listener straight through to NetUtil. Each older activity writes its own onErrorResponse, such as the ServiceDetailActivity listeners that show request_error for every error. A VolleyError whose networkResponse is null means no HTTP answer came back, which is almost always missing connectivity. Those screens do not tell that case apart from a server error. I want one static helper on NetRequest, since that class already gathers the request plumbing the screens use. It takes a Context and the VolleyError, shows the no_network string as a short Toast when networkResponse is null, and returns true. Otherwise it returns false so the caller still shows its own message. This needs the Toast, VolleyError and R imports.

I am not wrapping the error listeners inside NetRequest. That would change behaviour for every caller at once, and some screens probably want their own text. A boolean return lets each screen opt in one at a time. No_network must exist in the string resources, which still needs a check. A test should pin two things. A null networkResponse toasts and returns true. A non-null one returns false with no toast.